When an instance's preferences are updated, the font and all the bottom menu styling settings are silently ignored. This covers the bottom menu background, normal and active font colours (light and dark), font weight, size, type and active font weight. Saving them has no effect. Separately, when a preferences object is copied, the side menu divider colour is dropped from the copy. Administrators expect every styling field they set to be kept and to show up in the app. Both gaps need fixing so updates and copies carry these values through.

The update method in InstancePreferences takes an updateModel and copies fields across one by one, each behind a null check, so a partial update only touches what the caller supplied. It handles main_font_color and no_data_lang_switch that way. There is no such assignment for font or for any of the bottom_menu_* fields, so values sent for them never reach the stored preferences. Further down, a copy routine builds a new InstancePreferences by assigning each field. It sets menu_text_color and title but never side_menu_divider_color, so copies lose that colour.

The fix follows the pattern already in the file. For the update method, I add one null-guarded assignment per missing field: font, bottom_menu_bg_color and its _dark variant, the normal and active font colours with their _dark variants, bottom_menu_font_weight, bottom_menu_font_size, bottom_menu_font_type and bottom_menu_active_font_weight. I keep the null guard rather than assigning unconditionally. Otherwise a request that omits these fields would wipe out existing values. That leaves one limit in place: a client cannot clear a field by sending null. This matches how every other field here behaves. For the copy routine, I add a plain assignment of side_menu_divider_color next to menu_text_color, matching the unguarded style of the surrounding lines. I should still check that updateModel actually declares all these fields with matching names and types. I should also check whether other fields are missing from either routine.

Tests should pin down four things. Each new field in the update model overwrites the stored value. A null in the update model leaves the existing value unchanged. Light and dark variants stay separate, with no field sent to the wrong target. A copy keeps side_menu_divider_color.